On the "My" screen, the buttons for watching an ad for points, activating Pro, and redeeming points do nothing because their handlers are empty. The screen also has nowhere to keep or show the user's point balance or Pro status. Check-in and the user-profile refresh ignore the points the server returns. Users should see their current points and Pro status, get a clear message after each action (success, refusal or error), and have their balance follow the server's answer. Both the reward and the upgrade paths in the app depend on this.

Right now `watchAdForPoints`, `activatePro` and `redeemPoints` in `MyViewModel` are empty. A successful check-in updates only `checkinStreak`, `checkedInToday` and `errorMsg`. `updateUserState` copies only username, email and streak. The state class is also out of step with the view model. It declares `errorMessage` and `mySqlStatus`, but the view model writes `errorMsg`, and the count update writes `noteCount`, which probably needs to be `notesCount` to match the state field. So I'm reshaping `MyUiState` as well. It gets `errorMsg` and `mySqlTestResult` as the stored fields, plus new `points` and `isPro`. I keep `errorMessage` and `mySqlStatus` as read-only getters so screens that read the old names keep compiling.

Each of the three actions launches a coroutine on `Dispatchers.Main` and calls the matching `ApiClient` method. It then folds the result into `_uiState`. I treat the server reply as the only source of truth for points. For the ad and redeem calls I always copy `r.user.points`, even when `success` is false. That way the displayed balance matches the server and the client never adds or subtracts anything itself. The `success` flag only chooses the message. For ads it shows "积分 +N" or a note that the ad wasn't finished. For redeem it shows the new balance or "兑换失败：订单未支付". For Pro, I pass the returned user through `updateUserState` so `isPro` and `points` change in one place. The message then depends on `user.isPro`. If the server declines, the user stays non-Pro and sees "激活失败". A transport failure uses `e.message` and falls back to a fixed Chinese string when the message is null.

Check-in success now also writes `points = resp.points`. `updateUserState` also copies `points` and `isPro`, so logging in and refreshing the profile keep both values current. The failed check-in branch is left alone. I still need to check that `ApiClient` exposes these three calls with the response shapes I'm relying on (`r.user.points`, `r.points`, `r.success`, a user with `isPro`). I also need to check that the composables show `points` and `isPro`.

Tests should cover each action in three cases: success, server refusal, and transport failure. Each case should assert the resulting `points`, `isPro` and `errorMsg`. One case needs to confirm that an unpaid redeem or an unfinished ad still shows the server's balance and not a locally changed one. Another should confirm that `errorMessage` and `mySqlStatus` still return what the renamed fields hold.